The move-list screens share one static flag on DisplayMoves that records which facing (normal or Alt, left or right) is currently shown. That flag is called keepScreenOn, which suggests it controls screen wake rather than the facing. Anyone reading the toggle, refresh and page-visibility code has to rely on comments to learn what it means, and it is easy to misuse. Please give the flag a name that says it holds the facing, everywhere it is used, without changing how the toggle or the lists behave.

In this fragment, updateFacing runs on every list tap. It reads DisplayMoves.keepScreenOn. When the flag is true, the normal list is showing, so the method highlights the left label, builds the Alt set, swaps the adapter and then sets the flag to false. The else branch does the opposite and sets it back to true. The refresh method reads the flag without changing it and rebuilds the matching set, and setUserVisibleHint relies on that so a page matches a toggle made on another page. onCreateView uses the same mapping for the starting adapter and for the per-variation additions: Pretty Lady, Killer and Butcher.

Nothing here is broken at runtime. The problem is the name. The flag is shared state for the facing direction, but it is called keepScreenOn. The comments in this file have to explain what it really means, and so do the comments in KungLaoMovesFragment2, MovesFragment42 and TremorMovesFragment. A reader who sees only the identifier would expect it to relate to the window staying awake.

I'm renaming the field to facingRight and updating every read, every write and every doc comment that mentions it. I considered keeping the field and adding a second, well-named alias, but two statics for one piece of state could drift apart. Wrapping the flag in getter and setter methods on DisplayMoves would be a bigger change than the problem calls for. A straight rename keeps every branch, every assignment and the write-after-swap ordering exactly as they are. That ordering matters: each toggle builds its list from the old value and writes the new value only after swapAdapter.

The rename has to cover the field declaration on DisplayMoves and every fragment that touches it. Several other fragments share the pattern, so I'll rely on the compiler to find any stragglers. I also still need to check that nothing in DisplayMoves or elsewhere uses the old field to control the screen-wake window flag. If it does, that use needs separate handling and not a blind rename. I'll update the comments that name the flag at the same time, so no stale references to keepScreenOn remain.

The new name fits this file's mapping, where true means the normal list is shown. TremorMovesFragment's comments, though, describe true as giving the left lists and false as giving the right lists. So the meaning of true is not obviously the same in every fragment. Since this is only a rename, every fragment keeps reading and writing the same values as before. Whether Tremor's mapping or its comments are right is a separate question that still needs a look.

For testing, behaviour should be identical before and after. Tapping the list once should show the Alt set and highlight the left label. Tapping again should return to the normal set with the right label highlighted. Toggling on one page and then paging to another should rebuild that page to the same facing through setUserVisibleHint. Each Leatherface variation should still set its title and append its own moves. A project-wide search for keepScreenOn should come back empty, apart from any real screen-wake code the check above turns up.